The shared forwarding observer still references PayPal checkout and Stripe payment classes, and handles a dozen observer kinds for their views and activities. The app does not need those SDKs here, and keeping them means the class only compiles with both libraries present. An unrecognised kind also falls into a branch that force-casts the target to a Stripe activity and crashes. The paged-list cases call an adapter method with an unclear name. The observer should cover only the app's own screens, hand paged lists to the adapter in the standard way, and ignore unknown kinds.

Today `ForwardingObserver.onChanged` switches on a kind number. The low cases forward to app code. Cases 0 to 3 cast the target to a listener such as `SortSpinnerListener`, `ListItemFragment`, `EasyPlexClickListener2` or `StreamPlayerCallback`, cast the value to a `PagedList`, and pass it to `fragment.adapter.d(...)`. Later cases cover login, the main player's link list and the download layout. Cases 11 to 22 call static helpers on PayPal checkout views, the PayPal captcha fragment, Stripe's `PaymentSession` and `PaymentSheetActivity`. The `default` branch casts whatever it gets to `PaymentMethodsActivity` and calls `l` on it, so any kind number without its own case throws a ClassCastException unless the target really is that Stripe activity and the value really is an `oj.p_2`.

The underlying need is to stop this file depending on the PayPal and Stripe SDKs. The other observer classes are getting the same cleanup: `ActivityUpdateObserver` and `o_2` lose their PayPal and Stripe imports, and a third observer does too. So I am deleting cases 11 to 22 and the `default` branch together with their imports, not moving them somewhere else. Once the `default` is gone, an unmatched kind leaves the switch and the method returns having done nothing. That is the same rule `ActivityUpdateObserver`'s doc comment will state for its own kinds, 11 and above. A silent no-op is easier to reason about than a crash that names an unrelated payment class.

For the paged-list cases I am replacing `adapter.d(items)` with `adapter.submitList(items)`. `d` is an unclear name. `submitList` is the standard way to give a paged adapter a new `PagedList`, and `ActivityUpdateObserver` is moving from `setItem` to `submitList` for its spinner listeners in the same way. I considered keeping `d` and only renaming it in the adapter, but using the library's own entry point is more consistent. It also lets the adapter diff the list itself. I still need to check that each fragment's `adapter` field is typed so that `submitList` accepts a `PagedList`.

In the main player case I am changing the local `links` from `List<MediaItem2>` to a raw `List`. My reading is that the element type `getLinks()` actually returns probably is not `MediaItem2`, so the typed declaration misstates it. Leaving the element type unstated is honest until the correct type is pinned down. I should look at what the link adapter built just after it expects and tighten the type later if it is clear. Everything else in that case stays as it is: a fresh `LinearLayoutManager` and adapter are created on every emission.

The main edge case is call sites. Any code that still constructs `ForwardingObserver` with a kind from 11 up was previously routed into a payment helper or the crashing default. After this it gets nothing. Those call sites live in the payment SDK screens that are being dropped, so they should go away with them, but I need to search for every constructor use and confirm no app screen passes a high kind by mistake. I also need to make sure none of the removed classes is still needed for the build through another path.

A test should cover three things. For each of kinds 0 to 3, the `PagedList` must reach the target fragment's adapter through `submitList`. An unrecognised kind, say 11 or a large number, must return without throwing and without touching the target. The existing login, player-links and download-layout cases must behave as before. The project should also compile with the PayPal and Stripe dependencies removed.